Every call to `AlarmScheduler.runDelayed` leaves a thread running after the delayed intent is sent. Repeated calls therefore pile up idle threads for the life of the process. The delayed send should still happen once, on time, without leaving an idle thread behind afterwards.

Right now `runDelayed` creates a new single-thread scheduled executor on each call, schedules one Runnable that calls `IntentAccessor.send`, and drops the reference. Nothing ever shuts that executor down, so its worker thread stays parked after the task runs. Every call adds another thread that never goes away.

I could make one shared executor a static field. That changes the lifecycle of the class and means all callers share one thread, which I'd rather not introduce here. The smaller fix is to keep the executor in a local and call `shutdown()` right after `schedule`. By default, `shutdown()` still lets already-scheduled delayed tasks run; it only refuses new work. So the send still fires after `delayMillis`, and the thread then ends. `shutdownNow()` would cancel the pending send, so I won't use it. A test should check that the intent is still delivered after the delay and that the executor's thread ends afterwards.